The Java side calls an ArtistCard entry point on MusicUiUtils with a modifier, an artist detail, a click handler, a composer and a changed mask, but no such entry exists. Artist cards therefore can't render from those screens. They need to show the artist, respond to clicks and recompose correctly.

Today MusicUiUtils only offers helpers like padding and spanOf to the Java callers. There is nothing with the signature they use for an artist card: modifier, model.Detail, K4.a_2 click, R.q_2 composer, changed. The Kotlin ArtistCard composable already exists and takes a Modifier, an app.database.Artist and a click lambda. So what is missing is a bridge that casts the detail to Artist, adapts the handler with action(onClick) and unwraps modifier.modifier.

I'll follow the pattern the sibling bridges use. It opens a restart group on composer.real with its own key and composes inside composer.compose. After endRestartGroup it registers restartOf(ComposableWrapper(...)) with a new kind, 2, so recomposition calls the bridge again with the same arguments. The ComposableWrapper dispatch for kind 2 probably still needs adding. A test should check that a click reaches onClick and that a restart recomposes the card. It should also show that a non-Artist detail fails at the cast.